In the FRCacheList constructor, the local variable that holds the prefix being tried is named `prefix_temp`. That name says nothing about its role and breaks the usual Java naming style. I want it renamed so readers can follow the uniqueness loop more easily, with no change in behaviour.

The constructor strips underscores from the given prefix and prepends "FRCL". It then keeps appending 1, 2, and so on to that base until the result is not already in `prefix_list`. After that it stores the result in `this.prefix` and adds it to the list. The working variable `prefix_temp` is the value being tested against the list on each pass. Calling it `candidate` names that role directly and drops the snake_case, which stands out in mostly camelCase code. I'm doing the same kind of cleanup elsewhere, such as `tmp` becoming `usedFilter` in `ModuleConfigFactory`.

This is a rename only. The loop condition, the suffix counter starting at 1, the base concatenation and the final add to `prefix_list` all stay as they are, and the variable is local, so no callers are affected. A test only needs to confirm that existing behaviour holds: building two lists with the same prefix should give "FRCLx" and then "FRCLx1".